The tutorial list fragment drives its RecyclerView through calls named only `a(...)`. One name covers three jobs: jumping back to the top on a fresh first page, attaching the divider, and hooking up the scroll listener for "load more". It is hard to read, and probably won't build against the standard RecyclerView API. The no-network check also needs to use the `NetworkUtil2` helper instead of `NetworkStateUtil`. The fragment should build and behave as before: reset to the top on refresh, show dividers, load more on scroll, and show a toast when offline.

Right now `TutorialFragment` calls `mListView.a(...)` in four places. Which job each call does depends only on the argument type. An int means scroll to a position: that is the two `page == 0` branches, which clear `tutorials` and go back to the top. A `DividerItemDecoration` means add a decoration. A `RecyclerView.OnScrollListener` means register the listener that handles `onScrollStateChanged` for paging. Reading the code, you have to work out each call from its argument, and I doubt these short names resolve against the RecyclerView the project compiles with.

The fix is to call the standard named methods: `scrollToPosition(0)`, `addItemDecoration(divider)` and `addOnScrollListener(...)`. Nothing around these calls changes. The page counter, the `loadingMore` reset, the layout manager, the `DefaultItemAnimator` and `setHasFixedSize(true)` all stay as they are. I am not adding a wrapper or subclass to hide the mapping, since the plain API is clearer. In `loadTutorials`, the offline check moves to `NetworkUtil2.isNetworkAvailable`. It still gets the same context from `CameraApplication.instance`, still shows `prompt_no_network_connection`, still calls `setRefreshing(false)` and still leaves `page` untouched. I still need to confirm that `NetworkUtil2.isNetworkAvailable` takes a Context and means the same thing as the old helper.

A test should check four things. A refresh that reloads page 0 scrolls back to the top and replaces the list instead of appending to it. The divider is attached once. Scrolling near the end still triggers the next page. With no network, the toast appears, the spinner stops, and `page` keeps its value.